Our Firebase Analytics calls build their event names and parameter keys from hand-typed strings like "select_content" and "item_id". One typo there would silently break reporting. The standard events should be tied to the SDK's own definitions so the compiler checks them.

In PublicationFragment.onResume the code builds a Bundle with the literal keys "item_id", "item_name" and "content_type" and logs it as "select_content". A comment explains that these are the standard Firebase names. The strings work, but nothing checks them. I'll switch to FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. The comment then says nothing the identifiers don't already say, so it goes. The values that get logged should stay exactly the same, so existing reports carry on.

The same pattern shows up elsewhere, so I'll fix it all together. PublicationGroupsFragment logs content_type "Kiosk" with select_content. SearchActivity logs "search". LoginActivity logs "login". The custom keys "query" and "view" in SearchActivity have no SDK constant, so they stay as literals. I don't want to invent constants for them. No test is really needed beyond checking that the built event names and keys are unchanged.